In the order details screen, ticking or unticking a goods item's checkbox does not correctly change that item's state. The item should be set to state 1 when its box is checked and to state 0 when it is unchecked, so the recorded selection matches what the user sees.

Right now OrderDetailsGoodsTagListener reads the position from the view's tag, returns early if goodsList or that item is null, and then decides the state with view.isClickable(). Clickability says nothing about whether the user ticked the box. A view that is receiving clicks is probably clickable, so the item likely gets state 1 on every tap and never goes back to 0. What the user means is the checkbox's checked state, so I'll cast the view to android.widget.CheckBox and use isChecked(). I'll also fix the class comment so it says "when the box is checked".

The cast assumes this listener is only ever attached to CheckBox views, so I still need to check every place it is set. The null guards stay as they are. A test should tap the same item twice and confirm the state goes 1 and then 0, and also confirm that a null list or item is left alone.